Picking "go outside" or "go home" from the info screen does not reliably switch the view. When the switch is triggered off the UI thread, it touches views from the wrong thread. Players should land outside or back in the room wherever the request comes from.

Right now the three-argument openSection in App always builds the view right where it is called: an OutsideView when the section matches state.outsideSection(), otherwise the home view, then setContentView. Android wants view work done on the main thread. If a background thread calls in, for example from an info-screen item's action, it builds and installs views off the UI thread. I check for that with Looper.myLooper() against Looper.getMainLooper(). Off the main thread, I hand off to the existing four-argument openSection overload, passing null for the last argument. That overload probably posts to the UI thread, and I need to confirm it handles null there. Routing through it reuses existing code and spares a second posting path. On the main thread the behaviour stays exactly as before. I update the javadoc to say so.

Tests should open the info screen, tap GoOutsideItem and assert currentView is an OutsideView, then tap GoHomeItem and assert it is a RoomView. A posted call may need the main looper drained before the assertion. The info list is long, so tapRow has to drag low rows into view first. The same scrolling lets a test reach HelpItem and check it starts an ACTION_VIEW intent.